The bind logic in CarStyleConfigItem sets view visibility with bare integers, 0 and 8, in several places: the configuration title, the text config container and the image-text container. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide rules hard to check. The rules are already subtle (a title with no configs stays hidden, and expanded state sticks across rebinds). The wanted outcome is that each of these visibility calls says plainly which state it sets, with exactly the same behaviour on screen as today.

Right now the bind code calls ViewUtils.setViewVisibility with literal 0 or 8 for mTvConfiguration, mRlConfigContainer and mLlImageTextContainer. These numbers are the values of Android's View.VISIBLE and View.GONE, so the code works. The trouble is that the meaning is hidden. Take the expanded branch. It hides mRlConfigContainer, and it hides mLlImageTextContainer when configs is null or empty. The collapsed branch hides the image strip and then shows or hides the text container depending on configs. To check any of that, a reader has to translate each number in their head.

The fix is to use the named constants View.VISIBLE and View.GONE in every one of those calls. I considered adding helper methods like show and hide, or local constants, but that adds new surface for no gain. The framework constants are the standard names, and they are what the ViewUtils call takes anyway. I'll check that android.view.View is imported in this file. It probably is, since the file builds and sets layout params on child views, but I'll confirm rather than assume. No value changes: 0 stays VISIBLE and 8 stays GONE, so the call sites compile to the same values.

I want to be careful that only the calls using 0 or 8 get touched. INVISIBLE (4) is not in play here, and I must not turn any GONE into INVISIBLE or the reverse, because that would change layout. The branch conditions stay exactly as they are. That covers the title check (non-empty configTitle and a non-empty configs list), the expanded check (expanded equal to "1", or isExpanded already true), and the writes back to isExpanded. The colour logic around hightLightCount also stays as it is.

Since behaviour doesn't change, no new test is strictly needed. If the bind method has a test, it should keep pinning down a few cases. A title with an empty configs list leaves mTvConfiguration GONE. An expanded model hides mRlConfigContainer. A collapsed model with configs shows mRlConfigContainer and hides mLlImageTextContainer. A collapsed model with no configs hides both containers.